In the speech dialog, once the network error state appears, it stays stuck even after the network returns. When a wifi or mobile connection comes back, the dialog should leave the error and go back to idle, so the user can speak again without closing the dialog.

Right now `onValue` casts the observed value to an Integer and posts a Runnable to `mHandler`. Only a value of 5 changes the dialog's state, to the network error. Values 3 and 4 are only logged, as "wifi" and the other connection type. Nothing ever clears `STATE_NETWORK_ERROR`, so after a reconnect the dialog keeps showing the error. The fix belongs inside the posted Runnable, because UI state is already changed on the handler thread there.

When netState is 3 or 4 and `currentState` is `STATE_NETWORK_ERROR`, I call `setState(STATE_IDLE, null)`. The logging stays as it is. I check the current state rather than resetting on every reconnect. Otherwise a connectivity event that arrives during recording or recognition would cut off a session that is working fine. The comment about the cast also needs updating. A test should post 5 and then 3 and expect idle. It should also post 4 while the dialog is in some other state and confirm that state does not change.